The scene summary page no longer lines up with the lifecycle and view-binding APIs the rest of the pop-up flow uses. It gets its scene view model through a hand-written store lookup built on CacheModule helper types, points at a binding member that does not fit the current layout binding, and observes the countdown through an unrelated listener type. The page should share the same activity-scoped scene view model as the other scene fragments and size its actual root layout. It should also show the remaining seconds only while its view is alive. Without this, the summary step cannot be built or shown reliably.

Today the lazy `summaryViewModel$delegate` rebuilds view-model retrieval by hand. It takes `requireActivity().getViewModelStore()` as a `ViewModelStoreHolder` and reads its `map` directly. It builds a key with `StringUtils.concat` and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. Then it either "recovers" an existing `StoreItem` through `ViewModelFactories.Recoverable` or creates one through `ViewModelFactories.Creatable` or plain `factory.create`, and clears any entry it replaces. That is a copy of what the standard provider does, but typed against CacheModule helpers rather than the real store and factory types.

That is probably why this fragment is out of step with everything around it. The activity's store and `SceneViewModelFactory` are normal lifecycle types, and the other scene fragments expect a shared `SceneViewModel` on the activity. So I will replace the whole block with a `ViewModelProvider` built from `requireActivity()` and a new `SceneViewModelFactory`, and call `get(SceneViewModel.class)`. The hand-written code already chose the provider's default key format so lookups would match, which tells me the intent was always "same instance the provider would return". Calling the provider states that directly. I am not keeping a corrected version of the manual lookup, because every branch of it is something the provider already owns. That includes the canonical-name check for local or anonymous classes, creating on a miss or wrong type, and clearing a replaced entry.

Sharing matters. Other steps write to this view model before the summary appears, so the summary must read the instance they used. If a fragment kept its own lookup with a subtly different key or store, it would build a second `SceneViewModel` whose entity was never set. With the provider on the activity, all fragments that ask the same way land on one instance. I should still check that the other scene fragments scope to the activity rather than to themselves.

In `onCreateView` the page adjusts the layout params of its root view, but it reads `binding.content`. The binding's top-level layout is `rootLayout`, so that is what has to be resized. The existing null check on `getLayoutParams()` stays, so a root without params is still left alone. The not-null message string still says "binding.content". It is only a diagnostic label, and I will leave it alone here.

The countdown observer on `remainingSeconds` is an anonymous `NetworkCheckBinding`, which has nothing to do with live data. I will switch it to `androidx.lifecycle.Observer`, still registered with `getViewLifecycleOwner()` so updates stop when the view is destroyed. The body still casts the value to `Integer`. Since the observer is raw, a non-integer value would fail at that cast, so I want to confirm `remainingSeconds` only ever holds integers. Once these three uses are gone, the CacheModule imports for `NetworkCheckBinding`, `StoreItem`, `ViewModelFactories` and `ViewModelStoreHolder`, plus the `StringUtils` import, are unused and can go. `CacheStore` stays imported.

For tests, I want three things pinned down. First, the summary fragment and another scene fragment attached to the same activity receive the identical `SceneViewModel`, and an entity set earlier is visible on the summary page. Second, the root layout gets the adjusted params. Third, countdown updates to the view stop once the fragment's view is destroyed.